The class list code hardcodes the number 2 to mean "lesson ended" in the item click handler and in the controller's playback check. This makes the meaning unclear and lets the two drift apart. Both places should use the shared named state for an ended room.

In BigClassItemBinder, the item click callback works out isReview as data.lessonState == 2. In LiveClassListController, the playback branch uses the same literal before it checks isLoopClosed and playUrl. The comments next to both explain that 2 means ended, which shows the number itself says nothing. I want both to compare against RoomInfo.STATE_ENDED from app.bigclass.room2. The room layer probably owns the lesson state values, so these lists should refer to its definition rather than copy the number.

This works only if STATE_ENDED really equals 2. I need to confirm that in RoomInfo, or the review flag and the playback path change without notice. Behaviour should stay exactly the same. A test should show that a lesson in the ended state still passes isReview as true and still reaches the no-review and playUrl tips. Other states should still give false. I should also look for any other bare 2 compared against lessonState elsewhere.